The cancel-order screens do not reliably handle server responses. Each request in the cancel-order presenter, covering cancel reasons, relay cancel reasons, cancelling an order record, cancelling car use, cancelling a subscription and loading the reason key, passes its response through a shared response transformer. That step goes through a call whose meaning is unclear and does not plainly apply the transformer to the stream. Every request should run through the transformer as a real stream transformation, so subscribers get the result it produces and its error handling, as other presenters such as the instant-order one also need.

In the cancel-order presenter, every request method other than loadCancelReasons builds a parameter map, and each calls an API method such as getRelayCancelReasons, cancelOrderRecord, getCancelReasons, cancelCarUse, cancelSubscribe or reasonApi.getFlagValue. It then chains a call to a method named `a` with a new ResponseTransformer, chains another `a` with a subscriber bound to the presenter and view, and registers the result with mSubscriptions.a. The name `a` is unclear, and it appears three times in one expression with what are probably different meanings. Adding the subscription and attaching the subscriber are likely different operations from applying the transformer.

ResponseTransformer is probably an Rx transformer, a function from one observable to another, that unwraps the response and turns server-side failures into errors. The standard way to apply one is compose, which hands the whole upstream observable to the transformer and continues the chain with what it returns. Passing it to an ambiguous `a` risks one of two outcomes. It may not resolve to a transformation overload at all, or it may bind to something else, such as lift or subscribe, so the stream is not actually transformed. So I am switching only that step to compose in all six methods. I am leaving the subscriber step and the mSubscriptions registration as they are, because those calls play a different role and I am not changing them here.

The same pattern shows up in InstantOrderPresenter5, in checkMemberShip, startCharge, stopCharge and getChargeInfo, and it likely exists in more presenters. I need to search the project for every place where ResponseTransformer is passed to `a` and convert it the same way, so the behaviour stays consistent. One thing to check is generic inference. If ResponseTransformer is used raw, compose may produce a raw observable, and each subscriber's expected element type still has to line up with what the transformer emits.

A test should pin down the following. For a successful wrapped response, the subscriber receives the unwrapped payload. For a failure code from the server, the subscriber's error path runs, so the modal loading started by methods like loadCancelReasons is dismissed and the view is told. Each presenter method should still register its subscription so it can be cleaned up.